The adapter that reads and writes the close analytics' clickstreamEvent in SharedUiCompareHeaderQuery still depends on the old json and optionals packages. It also still refers to the old CloseClickstreamEvent type name. The other adapters in app.adapter are moving to the com.apollographql.apollo3.api runtime and to the renamed query model types. This one needs to move with them, or the module will not compile consistently. The wire format must not change: the clickstreamEvent field stays required and is still read and written under the same key.

ClickstreamEventAdapter turns a CloseAnalytics object into a single required clickstreamEvent. It imports JsonReader, JsonWriter, Adapter, Adapters, CustomScalarAdapters and missingField from the json and optionals packages. Reading and writing the nested object both go through Adapters.obj(ModuleLevel). The local holding the parsed value is typed SharedUiCompareHeaderQuery.CloseClickstreamEvent. ModuleLevel now implements Adapter for SharedUiCompareHeaderQuery.ClickstreamEvent1, so that type no longer lines up. Sibling adapters such as EventDataAdapter and ClickstreamAdapter are being moved to the apollo3 api in the same way.

I will switch every json and optionals import to com.apollographql.apollo3.api and its json subpackage. I will also import the obj extension and drop Adapters, since there is no Adapters holder to call obj on in this runtime. The nested reads and writes become ModuleLevel.obj(). The local becomes ClickstreamEvent1? to match what ModuleLevel returns. I could write ModuleLevel.fromJson directly, but the siblings consistently wrap nested objects with obj(), so I keep that shape. obj() probably also takes care of beginning and ending the nested JSON object.

The RESPONSE_KEYS list, the "clickstreamEvent" name written in toJson, and the missingField fallback when the key is absent all stay as they are. CloseAnalytics itself presumably now holds a ClickstreamEvent1; I still need to check that in the query class. A round-trip test should parse a CloseAnalytics containing eventCategory and eventName, write it back out, and get the same JSON. A second test should confirm that a reply with no clickstreamEvent goes to missingField.